ImageListAdapter keeps its own pair of view holder classes, one for image cells and one for ad rows. CategoryAdapter already uses shared holders that hold the same kinds of views: VipGalleryViewHolder for image cells and AdContainerViewHolder for ad containers. Having two near-identical sets means every fix or new view field has to be made twice, and the listeners that receive holders have to know which variant they get. I want both adapters to use one set of holder types. The image grid and its inline ads must look and behave exactly as they do now.

Today ImageListAdapter creates an ImageItemViewHolder for both the large and the small image layouts, and an AdItemViewHolder for the lsv_item_adview row. It checks and casts against those types in onBindViewHolder, onViewRecycled and bindImageItem. AdLoadListener and AdapterImageLoadListener take the same two types in their fields and constructors. CategoryAdapter does the same job with AdContainerViewHolder and VipGalleryViewHolder, so the project carries two parallel holder hierarchies for no clear reason.

I will point ImageListAdapter at the shared holders and leave its layouts and binding logic as they are. Merging the other way, with CategoryAdapter adopting ImageListAdapter's holders, would also work. But the shared classes are already in use by CategoryAdapter, so I only need to widen their Javadoc to mention ImageListAdapter. The instanceof checks and casts must all switch together. If onCreateViewHolder builds one type while onBindViewHolder or onViewRecycled tests for another, the image branch or the ad cleanup would silently stop running. Both listener classes must change their field and constructor types at the same time, or the code will not compile. The old holder classes probably have no remaining users after this, but that still needs a look before I remove them.

The risky part is the view ids. VipGalleryViewHolder looks its image up by R.id.item, not img_item, and any id that a layout lacks leaves the matching field null. I have to check that lsv_item_recycle_image and lsv_item_recycle_image_small both provide every id it expects. I also have to check that the fields bindImageItem reads exist under the same names on VipGalleryViewHolder. The same applies to adContainer in lsv_item_adview for AdContainerViewHolder. The ad offset arithmetic and the photoAdInterval branch do not change.

A test should bind a list with nativeAdsEnabled on and photoAdInterval set. It should confirm that image positions get VipGalleryViewHolder with non-null image views in both the large and the small layout. It should also confirm that ad positions get AdContainerViewHolder, and that recycling an ad row empties its adContainer.